The mediation coordinator is being tightened: network names are to be matched exactly as each adapter reports them, not case-insensitively, and a failed mediation request's exception will carry only a message, with no separate error code. MediationCoordinatorTest still relies on the old behaviour. It looks networks up as "applifier" and "adcolony", and it records failures by error code. It needs to follow the new contract so that it keeps guarding mediation setup, video playback and failure reporting. It should use the exact network names, and it should assert on what a failure says.

Today MediationCoordinator stores each started adapter under a lowercased key made by key(), and lowercases again on lookup. That is why the test can ask isAdapterIntegrated and checkVideo with "applifier" or "adcolony" and still find "Applifier" and "AdColony". The coordinator is dropping key(). Adapters go into the map under getNetworkName() unchanged, and getVideoProvider and getInterstitialProvider look the name up as given. Once that lands, every lowercase lookup in the test would quietly come back false. So the integration loop, the Applifier playVideo check and the AdColony checkVideo calls all have to use the exact casing, "Applifier" and "AdColony". The lookups of "Fyber" and "Other" already expect false, so their casing does not matter for them.

AdapterException is losing its errorCode field and getErrorCode(). The constructor still takes a code argument but throws it away. The listener in the interstitial test builds its event strings from getErrorCode(), which will no longer compile. I'll switch it to getMessage(). Any expected strings that begin with "failure " in that test probably spell out a code today, so they still need a look and should become the message the adapter sends.

One more spot deserves care. The test currently starts AdColony through the helper with only "app.id" and then expects the coordinator to report no interstitial for AdColony. But the loop just before has already put an AdColony adapter into the coordinator with both formats. When an adapter refuses to start, the coordinator only logs a warning and leaves the map as it is. So whether that assertion holds probably depends on how the start helper treats the existing map, and the point of the check gets lost. What I really want to pin down is that AdColonyAdapter refuses a config with an app id and no zones. I'll call new AdColonyAdapter().start(activity, config("app.id", "app")) directly and assert it returns false. That needs an import of com.fyber.mediation.adcolony.AdColonyAdapter. The next check stays as it is: with only a rewarded zone list and no app id, AdColony still must not report rewarded video.

The rest of the tests should come through unchanged in meaning. Applifier and AdColony each play a video and produce Started, Rewarded, Closed in order. An AdColony zone of "vz_none" still makes checkVideo false. The background-thread validation helper is not touched. Taken together, the updated tests pin down four things: names are matched exactly, AdColonyAdapter refuses a config with an app id and no zones, failures are reported by message, and the video event sequence stays the same under the exact-case names.